The emoji check in the save listener builds its regex with a bare numeric flag value, 66. A comment is the only thing that explains what that number means. The flags should be written so a reader sees them directly in the code. Matching behaviour must stay exactly as it is now.

Right now, onClick in EmojiFilterSaveListener compiles a pattern from surrogate-pair ranges plus the \u2600-\u27ff block. It passes the literal 66 as the flags and relies on a comment saying this is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). The magic number is fragile. Anyone changing it has to redo the arithmetic, and the comment can drift out of sync with the value. Replacing it with Pattern.UNICODE_CASE | Pattern.CASE_INSENSITIVE makes the intent explicit, and the comment is then no longer needed. The alternative would be a named constant in the class, but that only moves the number somewhere else. The JDK constants already state what the flags are.

The OR of those two constants is still 66, so the compiled pattern and the find() behaviour are the same. The other files in this change probably need the same kind of cleanup, and I still have to check them. A test should confirm that text containing a character in one of the ranges still blocks the save, and that plain text still saves.